The hashtag lomotifs data source in the channels package no longer compiles against the rest of the project. The domain contract for channel lomotifs, its suspend loader and its callback type now go by different names. The failure handler's error-body type is Gson's `JsonObject`. The OkHttp API exposes request and headers as properties. This class should implement the current contract and compile again, like its sibling channel sources. Paging, error mapping and callback order must stay as they are, so the channel screens keep loading hashtag lomotifs exactly as before.

Today `APIGetHashtagLomotifs` implements `GetContentLomotifs`. It overrides a suspend `execute(id, action)` and a callback-based `fetchLomotifs(content, action, callback)` that takes `GetContentLomotifs.Callback`. Inside, two anonymous `BoundResponseHandler` subclasses override `onFailure` with an error body typed as `l_2?`, a Gson import whose name is unclear. Each casts `binding` back to the callback type. The suspend path reads whether the sent request had an Authorization header through `response.raw().request().headers().names()`.

The sibling channel sources are moving to the same contract. `APIClipLomotifs` and `APIGetHashtagLomotifsTop` implement `ChannelLomotifsUseCase`, override `getLomotifs`, take `ChannelLomotifsUseCase.ChannelLomotifsCallback`, and type the error body as `JsonObject?`. This class has to follow, or the override declarations no longer match anything. The same goes for the import of the removed interface and the handler's abstract `onFailure` signature. The call chain `request().headers()` is the older OkHttp method form. The siblings now use the property form `request.headers`, so I'm switching to it here too. That probably reflects an OkHttp upgrade elsewhere in the build, and I'd confirm the dependency version before relying on it.

I'm choosing a straight rename and signature alignment rather than anything broader. An adapter or typealias that keeps the old `GetContentLomotifs` names alive would hide the drift instead of removing it. The siblings already commit to the new names. I also keep the free-function form `mapErrorCode(response.code(), null) { ... }` and `mapDefaultErrorCode(statusCode, errorCode)` that this file already uses. `APIGetHashtagLomotifsTop` is being moved off the extension-call style onto those same calls, so no change is needed here. I keep the `binding as ...` casts because `BoundResponseHandler` takes a single type parameter. `ProjectXDomainErrorCallback` is being moved to that single-parameter form with the same kind of cast, so the handler is untyped over its binding.

Behaviour must not drift, and a few asymmetries are easy to "fix" by accident. The REFRESH failure maps status and error code through `mapDefaultErrorCode`. The MORE failure wraps the raw `errorCode` in `BaseDomainException`, and the comment in that branch documents the difference. `callback.onComplete(content)` still fires before any request for every action. On success, a null body sets `nextPageUrl` to null and delivers an empty `ArrayList`. On the suspend path, a successful response with no body is an error, not an empty page. The constructor's `initialNextPageUrl` still seeds the cursor. A null cursor means MORE loads nothing until a REFRESH stores a new URL. I leave all of that alone.

Other places need a look. Anything that constructs this class and calls `execute` or passes a `GetContentLomotifs.Callback` has to move to `getLomotifs` and `ChannelLomotifsCallback`. That probably includes view models, DI bindings and test fakes. The interface itself in the domain layer must carry the new names. I'll search the project for leftover references to `GetContentLomotifs` and `l_2` once the remaining channel sources are done.

Tests should pin down the contract rather than the rename. For `getLomotifs`: REFRESH calls `listTaggedLomotifs(id)`. A non-successful response throws whatever `mapErrorCode` yields, with the Authorization lambda evaluated against the request's headers. A null body throws instead of returning an empty list. For `fetchLomotifs`: `onComplete` comes first. A REFRESH failure reports the `mapDefaultErrorCode` result. A MORE failure reports `BaseDomainException` with the raw code. A successful load with a null body clears the cursor, so a following MORE delivers nothing.